The splash screen crashes while building the app list whenever an installed app's icon is not a plain bitmap. From Android 8.0 (API 26) many launcher icons are adaptive or other drawable types, so on current devices setup never reaches the start screen. Even when it does get through, the tile colour taken from an icon is wrong: a solid blue icon does not give a blue tile. Every installed app with a launcher entry should get its icon stored and a tile colour that matches the icon's actual average colour, with the tile's partial transparency kept as it is.

In the loop over launcher activities, SplashScreen gets each icon from loadIcon(pm) and casts it straight to BitmapDrawable to get a Bitmap. It compresses that Bitmap to PNG and also uses it for the colour average. Any other drawable type throws a ClassCastException inside the background task, and the database pass stops. Adaptive icons are one such type, and so is something as simple as a GradientDrawable. The averaging has a separate bug. It adds the packed ARGB ints of all pixels into one int, divides by the pixel count, and only then pulls out red, green and blue. Carries between channels and overflow into the sign bit make the result meaningless. Only the final Color.argb(100, ...) step, which fixes alpha at 100, is sound.

I won't special-case BitmapDrawable. Instead I'll render every icon into a new ARGB_8888 bitmap at its intrinsic width and height, with setBounds covering that bitmap and a Canvas drawing onto it. That handles all drawable types the same way, and the PNG step and the average can keep reading from one bitmap. For the average I'll keep three separate int sums, one each for red, green and blue, divide each by pixel_count, and pass the results to Color.argb with alpha still 100. Per-channel sums stay far inside int range for icon-sized bitmaps. Transparent pixels still count toward pixel_count, as before. A drawable that reports no intrinsic size would make createBitmap fail, and that still needs a look.

A test should install apps whose launcher icons are GradientDrawables of a known opaque colour, for example 48 by 48. It should start SplashScreen with a MAIN/LAUNCHER intent and let the task finish, then check that MainActivity is started. It should then check that each app's stored tile colour is exactly argb(100, r, g, b) for that icon's colour.